The two complaint tests in our property test class each repeat the same setup: tap "我要投诉" on the complaint hub, open the form, choose the first complaint object and then its second type. This copy-paste makes the tests longer than they need to be and hides what each one actually checks. If the form flow changes, both copies have to be fixed by hand. I want this setup written once and shared by both tests, with no change to what either test asserts.

Two tests begin the same way. `aComplaintNeedsItsTextAndIsKeptWithItsPhoto` and `aComplaintTypeIsPickedAgainWhenTheObjectChanges` both open the "投诉表扬" hub. They tap "我要投诉", open the next screen with `AppRobot.open(AppRobot.nextScreen(hub))`, and click `complaint_info_pick_object` followed by `choose(form, 0)`. Then they click `complaint_info_pick_type` followed by `choose(form, 1)`. Only after that do they differ. The first checks that the type reads "环境卫生" and goes on to photos. The second picks object 1 and expects the type to be cleared. The six shared steps add noise, and the two copies could drift apart.

I'll put the shared steps in a private static helper in this test class. It takes the hub, runs those steps, and returns the form. I'm not moving it into `AppRobot`, even though the address flow and `returnTo` are going there for the shop and mine tests. Only complaint tests need this setup, and it depends on `choose`, which is private to this class. Each test keeps its own `open(main, "投诉表扬")` call, so it is still clear where the flow starts. The helper needs `throws Exception` because `AppRobot.open` is called the same way in the tests.

The helper must return only after the type has been chosen. The second test's re-pick of the object then starts from the same state as before, and its assertion that the type is empty keeps meaning what it meant. Every assertion stays exactly as it is. The existing "环境卫生" check already pins down that the helper picks object 0 and type index 1. No new test is needed, because both tests should still pass unchanged.